In ServiceListScreen, three places copy `this` into a local variable named `target` and then do all their work through that alias. This happens in the back-navigation branch that restores the supplier selection, in the "changeSettings" option handler, and in the level-1 rebuild that runs after service settings change. The alias adds nothing and makes a reader wonder whether `target` could ever be a different screen. The wanted outcome is that these paths refer to the screen directly while behaving exactly as they do now.

There are three spots where a local `ServiceListScreen target = this;` is declared and then used for every field access and method call in that block. The first is in the back-handling branch where there is no current group to return to. It stores the current supplier's `supplierCode` in `prev`, clears the current supplier, calls `showSuppliers` with the current service list key, and then loops over `list` children to re-select the `ItemPanel` whose account has that code. The second is the "changeSettings" option. It clears the supplier, nulls `currentGroup`, empties `groupStack` and calls `loadContent`. The third runs when `ServicesSettings.isModified()` is true and `level` is 1. It rebuilds `servicesList` and `list` from `getServiceLists()`, looks up icon ids in `iconCodes`, creates `ItemPanel` instances, rebuilds the form, resets the title and commands, and restores `selectedIndex`. If there are no lists, it shows a "noServices" message instead.

In all three cases `target` is assigned `this` and never reassigned. Nothing captures it either: no anonymous class or runnable closes over it in these blocks. So the alias is pure noise. It probably used to serve a purpose for an inner-class capture and just stayed behind, but I can't tell from here. Either way it makes a reader stop and check whether `target` might be some other screen.

The change is mechanical: drop each declaration and replace every `target.` with `this.`. I'm keeping the explicit `this.` qualifier instead of bare field names. The surrounding code already writes `this.showServices()` and `this.level`, and explicit `this.` avoids any shadowing confusion with locals such as `panel`, `key` and `lists`. The `ItemPanel` constructor, which received `target` as its first argument, now receives `this`. It is the same object, so the panel's owner reference doesn't change.

Ordering has to stay exactly as it is. In the back branch, `prev` must still be read before `setCurrentSupplier(null)`. `showSuppliers` must still run before the loop walks `list`, because that loop relies on `list` having been repopulated. In the rebuild path, the `break` statements after the empty-list branch and after the whole block keep their positions, so control flow through the enclosing switch is unchanged. The comment in "changeSettings", which explains that the supplier and tree are dropped so the reload offers the supplier choice again, still applies word for word.

Nothing outside these blocks needs to change, since `target` is local to each of them. I'll search the file for any other `target` declarations or uses so that none are left dangling or half-converted. `this.list.selectAt(i, true)` inside the loop also still selects every matching panel rather than stopping at the first match, which is what the code does now.

Since this is a refactor, tests should pin down that behaviour is identical. Going back from a group-less supplier view should show the supplier list with the previously chosen supplier selected. Choosing "changeSettings" should leave no current supplier, no current group, an empty group stack, and trigger a reload. At level 1 with modified settings, the screen should hold one `ItemPanel` per service list in both `servicesList` and `list`, carry the select and back commands, and keep the prior selection index. With empty or null lists it should show only the "noServices" text with the back command.